In the product description screen for separated posters, each row has an arrow icon, but tapping it does nothing. Tapping the arrow should open the dynamic list for that row, so users can see the dynamic data of the poster item they picked.

Right now each row in ProductDescriptionFragment's list wires one onClickListener to the radio button and to the root view, and that listener handles selection. binding.arrowicon has no listener of its own. The arrow looks tappable but is inert. I want the arrow to navigate, not select, so it needs a separate listener. Reusing the selection listener would mix two intents.

The handler starts DynamicListActivity with an Intent built from context. It passes posterSeparate.getDadosDinamica() under the key "dynamic", copied into a new ArrayList so it can go in as a serializable extra. That means importing Intent. I still need to check that the element type is serializable, and that DynamicListActivity reads the same "dynamic" key. A null getDadosDinamica() would throw in the ArrayList constructor, so that needs a look too. A test should check that tapping the arrow launches DynamicListActivity with that row's list, and that it leaves the radio selection unchanged.